When the account's balances change, the order ticket refreshes its cash figure but does not recompute how many shares that cash can buy. The ticket should recompute the cash-can-buy quantity from the device's own data once the counter's trading info is known, so the buy quantity stays in step with the balance.

The view model's balance handler is about to run `CashCanBuyLoader` whenever `orderStockInfo` is known, and it passes "0" for commission and third-party fees. Today the loader feeds the calculation manager from `getDealInfo`, `getOrderStockInfo().value`, `getDealPrice`, `getBuyingPower` and `getOptionCalculateData`. I need to check whether these match the accessors `StockDealViewModel` actually exposes. They should line up with the new `calculateCashCanBuyQuantity` signature: a `DealInfoBean`, an `OrderStockInfo?`, a price string, a Double, and an `OptionStrategyLeg?`. So I am switching to `getDealInfoBean`, `getOrderStockInfoLiveData().value`, `getInputPrice`, `getCashBalance` and `getSelectedLeg`. I am keeping the loader as it is rather than adding a second path, and the max-financing argument stays as before.

The edge cases come from the manager's contract. It returns null when the price does not parse or the stock info is null, and the updater ignores a null quantity. A missing max financing still counts as zero. Tests should cover three things. First, with stock info and a price set, the quantity equals the lot-rounded margin quantity for cash minus fees. Second, a null price or null stock info leaves the count unchanged. Third, the count update runs on the main thread.